The today-in-history list screen keeps its content list, the paged list wrapper and two animators as lazily built values, but they come out untyped, so every place that uses one has to cast it first. Some of that code no longer compiles after the shared binding-delegate class stopped taking a type parameter. Other screens also need to read this activity's ad bookkeeping: which rows show ads and when, how long an ad stays, and which ads are live. They need it under names that say what it is. Each value should still be built only on first use.

Right now each lazy value except `historyAdapter` (which wraps an `AdapterSupplier(22)`) wraps a `TodayHistoryFactory(this, n)` directly, so `.value` comes back as a plain object. The toggle code shows the cost: it casts `historyAdapter.value` to `FixedTypeBindingDelegate<*>` and `concatAdapterHolder.value` to `ConcatAdapterHolder` where it uses them. Since `FixedTypeBindingDelegate` is no longer generic, the `<*>` in the type check and in the cast no longer compiles and has to go. Probably the class simply lost its parameter, so the raw name is right. The rule that any attached delegate of that type counts as the history adapter stays the same.

Rather than add more casts where the values are used, I want each lazy to state its type once. Wrapping the factory call in a lambda, as in `lazy { TodayHistoryFactory(this, n).invoke() as T }`, keeps the work deferred until the first `.value` and gives callers a typed value. Index 0 is a `HistoryListAdapter`, 1 is a `ConcatAdapterHolder` (an alias of the paged list wrapper), and 2 and 3 are `ObjectAnimator`s. That the footer and loading entries are animators is odd given their names. The detail screen's tag and footer entries are animators too, so I match it rather than rename them. One edge case: a wrong index now fails with a ClassCastException on the first access, not at a later use. The existing cast of `concatAdapterHolder` becomes redundant but does no harm.

The other screens want readable names for the ad state. I add read-only views: `adShowTimes` over `helper`, `adRefreshInterval` over `timeoutMillis`, and `nativeAds` over `disposables`. They return the same objects, not copies, so changes made through either name stay in step. I still need to check that `disposables` is really a `HashSet<Disposable?>`. A test should check that each lazy returns the expected type and builds only once. It should also check that toggling does not replace an adapter that is already a `FixedTypeBindingDelegate`, and that the new accessors return the very same instances.